The game board and the tutorial playfield each build a fresh size-change callback on every recomposition. They should pass a stable callback that changes only when the view model or handler changes, while keeping board sizing, the catcher's first centring and playfield updates exactly as they are today.

Today MathSprintBoardContent passes an inline lambda to onSizeChanged that calls viewModel.onSizeChanged(width, height). That method stores the width and height on the session. When the first non-zero width arrives, it centres catcher at width / 2, and on every call it then calls updatePlayfieldFrame. It reads firstSize before overwriting width, and that ordering has to be kept. Because the lambda is a new instance each time, the modifier never compares equal across recompositions. I want a callback that is remembered and keyed on viewModel, the same pattern systemGestureExclusion already uses with LayoutCoordinatesFunction.

The nearby code suggests a fix: move the body into the shared dispatcher class as its variant 0 and delete the view-model method. The tutorial then takes variant 3 with onValueChange. The dispatcher probably implements a general function interface, so I cast it to (IntSize) -> Unit and import IntSize. The game tests that called vm.onSizeChanged(400, 800) now have to invoke the dispatcher with IntSize(400, 800). A test should confirm that the first size still centres the catcher at 200 and that a zero width leaves it alone.